The repair report screen loads the house member list through the app-level house API client. It should get house members through the shared base UI API client instead, so the repair feature stops depending on that app-level client and fetches members the same way other shared UI code does.

Right now getHouseUserListV2 in AddReportViewModel launches a coroutine and calls HouseApiClient.api.getHouseUserList(houseId). It checks the result flag and passes data to onGetHouseMemberList only on success. On failure nothing happens and the caller gets no callback. The need is to take the app.data.HouseApiClient dependency out of this ticket feature. I plan to call BaseUiApiClient.service.getHouseMembers(houseId), which probably returns the same wrapper with result and data. That swap is the least invasive option. Moving the call into a repository, or adding error handling, would reach past what is asked.

I'll keep the success-only callback exactly as it is and only swap the import and the call. I still need to check two things. First, that getHouseMembers returns a wrapper whose data is a List<User> of the same User type. Second, that the import for HouseApiClient is unused anywhere else in the file. A test should mock the base UI service and check two cases: on a successful result the callback gets the member list, and on a failed result the callback is never invoked.